The Koin single definition for HuaweiTokenDeleter is typed against an unclear parameter type (d0.b.b.j.a) and unclear Intrinsics helpers rather than Koin's own Scope and DefinitionParameters. It should match Koin's API so it can be registered alongside the other definitions and resolved when building the phone repository.

Today MemoryCacheDefinition extends a raw Lambda and implements Function2<Scope, d0.b.b.j.a, HuaweiTokenDeleter>. Its invoke null-checks both arguments through Intrinsics.e and returns a fresh HuaweiTokenDeleter, which takes no constructor arguments. The second type argument does not line up with org.koin.core.parameter.DefinitionParameters, which the sibling definitions do not use either. I want to register it with single(HuaweiTokenDeleter.class, null, MemoryCacheDefinition.INSTANCE) next to DeviceInfo, FirebaseTokenResetter, LocationSource and UserRepository. PhoneRepositoryFactory resolves HuaweiTokenDeleter from the scope, so the definition has to fit that contract.

I could leave the odd type in place and cast at the registration site, but that hides a mismatch. I would rather use DefinitionParameters directly, parameterise Lambda with HuaweiTokenDeleter, and call Intrinsics.checkNotNullParameter so the checks keep their meaning. EmptyCacheDefinition, AppBuildInfoFactory and PhoneRepositoryFactory need the same alignment. A test should resolve UserRepository from the module and confirm HuaweiTokenDeleter is supplied. It should also confirm invoke rejects a null scope or parameters with an argument-named message.